Images placed through the scale operation in the content stream come out at the wrong size. The width and height factors are mixed up, so scaled images are distorted or badly sized. Scaling should apply the horizontal ratio to width and the vertical ratio to height.

Right now `scaleSize` reads four ints, but it stores the third as `ratioDenominator` and the fourth as `ratioNumerator`. Then it scales width by `ratioNumerator / ratioDenominator` and height by `denominator / numerator`. So the pairs are swapped twice over. Width gets the second pair with its two parts reversed. Height gets the first pair inverted. The zero check also guards `numerator` instead of `denominator`, so the real divisor of the first pair is never checked. The fix reads the operands in order as numerator, denominator, ratioNumerator, ratioDenominator. Width is scaled by the first fraction and height by the second, and the check covers both divisors.

A test should scale a known size with different ratios on each axis, for example 1/2 and 3/1, and confirm each factor lands on the right axis. It should also check that a zero in either denominator throws "Invalid scale values.", while a zero numerator does not. Callers probably need a look to confirm nothing relied on the old inverted behaviour.